The submit-order screen still builds its goods list and posts its payment events through the old in-house adapter, view-holder and event classes. The cart goods row it registers is moving to the shared allavex recyclerview library, and app-wide events are moving to RxBus. Left alone, the screen no longer matches the row it displays and its pay-result broadcasts may not reach listeners on the new bus. The screen should use the shared library types throughout and behave as before. It also needs a way for the payment flow to clear its "submitting" guard without a success, cancel or failure result, so the user can try to pay again.

Today `SubmitOrderActivity` keeps its goods list in an `ItemList`, shows it through a `TypedItemAdapter` that registers `CartGoodsItem` for `CartSubmitRespBean.ShopCarQueryListBean`, and types the holders in `showCustomerSelect` and `onCustomerSelected` as `holder.ItemViewHolder`. On a cancelled, failed or successful payment it posts an `IndexedItem` through `PushMessageManager.getInstance()`. Success posts index 0 and the other two post index 1. Each of these handlers also clears the `submitting` flag.

The cause is that `CartGoodsItem` is becoming an `LwItemBinder` whose `onBind` takes an `LwViewHolder`. An adapter from the old package probably cannot register a binder from the new library, and the holder this screen hands to the customer picker has to be the same type the binder works with. So the swap cannot stop halfway. `items` becomes `Items`, `multiTypeAdapter` becomes `LwAdapter`, both are built in `initAdapter`, and the two customer-selection methods take `LwViewHolder`. Keeping the old adapter and wrapping the new binder in some bridge would leave two view-holder types in one screen for no benefit. A straight replacement keeps `register`, `setLayoutManager` and `setAdapter` exactly as they are, assuming `LwAdapter` offers the same `register` call. I still need to check that.

For events I am switching the three posts to `RxBus.getInstance().post(...)`. Payloads and indices stay as they are, so subscribers still read 0 as success and 1 as cancel or failure. The risk is that whoever listens for `IndexedItem`, probably the order list or the home tabs, still subscribes through `PushMessageManager`. Then the post would go nowhere and no error would show. Those subscribers need a look, and they have to move in the same change. The order stays the same in each handler. Cancel and failure still post, call `finish()`, then open `OrderDetailsActivity.start2`. Success still posts first and only then schedules its delayed `TimerTask`.

The new `resetPayState()` only sets `submitting` to false. It shows no toast, posts no event and does not finish the page. It is for the case where the payment step ends, or is abandoned, without passing through any of the three result handlers. Without it the guard would stay up and block every later submit. The presenter or the new `PayManager` path probably calls it. I am keeping it public because the handlers and the flag itself are already public and called from outside the activity. Folding it into `onReset()` would mix it with the lifecycle hook, which stays empty.

Edge cases: `onCustomerSelected` still acts only on `Activity.RESULT_OK`, and a cancelled pick changes neither the row label nor the measuring entry. The holder type change must not alter that. Calling `resetPayState()` while nothing is submitting leaves the flag false and does no harm. Other screens that import the old `adapter`, `holder` or `event` packages are a separate question. I will not assume those packages can be deleted.

A test should register `CartGoodsItem` with `LwAdapter` over `Items` and check that a `ShopCarQueryListBean` binds through `onBind`. It should check that a subscriber on `RxBus` receives `IndexedItem(0)` on success and `IndexedItem(1)` on cancel and on failure. Finally, once `submitting` is set, `resetPayState()` should clear it so a second submit is allowed.